When writing an asset to a file, the asset input stream is left open in two cases: when the target file is missing or null, or the stream itself is null (result 101), and when opening the output fails with FileNotFoundException. This leaks file handles on repeated failures. The stream should be closed on every path.

The writeFile method takes an assetInputStream. It returns 101 if file is null, file doesn't exist, or the stream is null. Otherwise it copies in 10 KiB chunks, and the comment says both streams are closed there after success or a read failure. Two paths skip that cleanup. The early 101 branch never touches the stream. The FileNotFoundException catch only prints the stack trace. In both cases a non-null asset stream stays open.

I'll add a small static helper that null-checks the stream, then closes it and swallows any IOException with a stack trace. That matches the method's existing log-and-continue style. I'll call it in both places. Because of the null check, calling it in the 101 branch is fine even when the stream is the reason for the failure. I'm not switching the method to try-with-resources, since that would rework the copy loop, which already closes the streams. A test should pass a trackable stream with a missing target file, and one where the output can't be opened, and check that close() is called in each case.